The onboarding login binding class, like several sibling binding classes, resolves its child views through a helper in an unclear `com.bumptech.glide.e_2` class and implements a `viewbinding.ViewBinding` interface. It should instead depend on the standard AndroidX view binding library, so the bindings build against the real library and behave like regular view binding code. The null-checked lookup and the missing-view reporting should keep working as they do today.

Right now `bind` looks up each child through `e_2.A(id, rootView)`: `onboardingViewStub1`, `onboardingViewStub3` and the `progress_lottie` FrameLayout. Each lookup first stores its id. If a lookup returns null, control breaks out of the `missingId` block, so the earliest missing view is the one reported. The helper's name and home are unclear, and tying layout binding to an image library class makes no sense. The interface import `viewbinding.ViewBinding` also points at an odd package. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It probably does the same child lookup, but its argument order is reversed, so every call site has to flip the arguments. I also need to import `androidx.viewbinding.ViewBinding` in place of the old interface.

I'm keeping the labeled-break structure, the casts and the null checks, so missing-view behaviour should stay the same. The other binding classes need the same edit. In the account binding, the `R.IdResources.*` references also become `R.id.*`. The build still needs a look to confirm the AndroidX viewbinding dependency is present. A test should inflate the layout and bind it successfully. It should also check that removing a stub gives the missing-view error naming that id.